The screens still use the old recycler adapter, `FeedbackAdapter` with `RecyclerItem`, from the `recycler`/`adapters` packages. Those types now live in the shared `com.melvilor.recycli.adapters` library as `RecyclerAdapter`, `RecyclerItem` and `RecyclerAction`. The region-selection bottom sheet and the other screens should build against the library so that every list uses one adapter implementation. Each list should look and behave exactly as it does now.

`SelectRegionFragment` keeps a `lateinit` `FeedbackAdapter`. It creates the adapter in its first layout callback, and only if `regionList` is attached to the window. Its `bindRegionListState` takes a `List<RecyclerItem>` that is passed straight to `bindState`. The fragment only needs a no-arg constructor, `bindState`, and the shared `RecyclerItem` type that the presenter produces. So I can swap in the library's `RecyclerAdapter` and `com.melvilor.recycli.adapters.RecyclerItem` without touching the attach check or the late initialization. That late initialization still means binding state before the first layout throws `UninitializedPropertyAccessException`, as the comment says, and I am not changing that behaviour.

This cannot be done one file at a time. The presenter, the view models implementing `OperationsCallBack`, and every other fragment must move to the same package together, or `RecyclerItem` types from two packages will not match. `RecyclerState` also becomes `InfinityState` in the notifications view model. A test should check that region items bound after the first layout still render through the new adapter.